The factory that builds the VideoRepository declares its JSON dependency with an unclear type name, f_2, in its provider field, its constructor, its create method and provideVideoRepository. The factory that supplies that dependency is being moved to the real Gson type, so the two no longer agree on a type. The consumer side needs to name the same type, Gson from com.google.gson, so the dependency graph type-checks and readers can see what is being injected. Runtime behaviour should stay exactly as it is.

Today ViewModelProvidedFactory holds a Provider<f_2> named gsonProvider next to the VideoTokenDataSource and TokenEventEmitter providers. Its static provideVideoRepository passes the unwrapped value to module.createVideoTokenDataSource and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is the type name. It says nothing about what the object is. And once ServiceProvidedFactory implements Factory<Gson>, a Provider<f_2> parameter no longer accepts it, so wiring the two together fails to compile.

The fix is to import com.google.gson.Gson and use it wherever f_2 appears in this file: the field, the constructor parameter, the create parameter and the gson parameter of provideVideoRepository. I considered keeping f_2 and adapting between the two types, but Java has no type aliases, and any wrapper would add a conversion step to a path that only passes a value through. I leave the field assignments, the order of arguments and the null check untouched, so construction and failure behaviour stay the same.

Other code has to agree. VideoTokenModule.createVideoTokenDataSource probably needs to take Gson as well, and that signature still needs a look. So does whatever generated component calls create with the output of ServiceProvidedFactory. A test should check that provideVideoRepository passes the same Gson instance to the module. It should also check that a null return from the module still throws NullPointerException with that exact message.